Several Robolectric test classes each carry their own copy of a small helper that runs Room database work off the main thread. Some also duplicate seeding helpers. The copies drift and clutter the tests. Each helper should be defined once and shared by every test class.

Right now MigrationTest has a private offMain that starts a thread, runs the work inside runCatching, joins the thread and rethrows any failure. Its comment notes that Room refuses blocking calls on the main thread. CatalogueTest has the same private copy. ProjectBrowseTest defines offMain, seed and storedProjects as file-level internal functions, and other test classes probably rely on those. I plan to move offMain and seed into TestSupport, next to the existing launch and until helpers. storedProjects is only used by ProjectCreateEditTest, so it becomes a private helper in that class. That keeps TestSupport to helpers that more than one class needs.

In MigrationTest the private function and the kotlin.concurrent.thread import go away. Instead the class imports TestSupport.offMain, plus TestSupport.await, the new LiveData waiting helper. The behaviour has to stay exactly the same, including rethrowing exceptions from the worker thread, so a migration failure still fails the test. I should grep the other test files for leftover local copies or calls to the old top-level functions. No new test is needed: the existing migration, catalogue and project tests must still compile and pass.